The login and account fragments each call the shared helpers under a different name for the same job. One fragment hides the policy hint with HideToastTask, another uses ToastHider. The policy text goes through PolicyHelper in one place and PolicyLinkHelper in another. The EditText helpers are applyTitleStyle, styleTitle, bindButtonState, bindSubmitState, setEnterAction, setOnNextAction and others. The offline tracking call is logEvent in some places and log in others. This makes the screens hard to read and keep in step. Every fragment, starting with PwdFragment, should reach each shared behaviour through one consistent name, with no change in what users see.

Today PwdFragment imports HideToastTask and PolicyHelper. It posts HideToastTask(ptvToast) with a 2000 ms delay when the policy checkbox is not selected. It styles the title with EditTextBinder.applyTitleStyle and enables the login button through bindButtonState over the account and password fields. It wires IME actions with setEnterAction and links the policy text with PolicyHelper.setPolicyText. When there is no network it records the failure with TrackingLogger.logEvent. Each of these does the same job as a helper in the sibling fragments, but under another name.

The cause is plain drift, with no difference in behaviour. PwdCNFragment, ResetEmailPwdFragment, BindEmailFragment and BindPhoneFragment are being moved onto one set of names at the same time. Those names are HideToastRunnable, PrivacyPolicyOpener.linkPolicyText, EditTextBinder.bindTitle, watchNotEmpty and setOnImeAction, and TrackingLogger.logLoginFailure. PwdFragment has to follow, or it will point at names that no longer exist once the old aliases go. I am renaming the call sites to match. I am not adding a local wrapper in this fragment, because that would just bring back another name. I also leave the calls' arguments alone: same views, same 2000 ms delay, same "PwdFragment" tag, account type and "net error" text.

The name logLoginFailure is a bit odd for BindEmailFragment and ResetEmailPwdFragment, which aren't logins. That is a naming choice for the shared helper, not something to fix here. What matters for PwdFragment is that logLoginFailure takes the same arguments in the same order that logEvent did. I should check its signature before relying on it. I should do the same for watchNotEmpty with two fields and a callback, and for setOnImeAction, since the old names might have filtered different IME action ids. PwdCNFragment still uses its own bindEnterKey extension for the enter key, so this change leaves that alone.

Edge cases worth keeping: repeated taps still post another hide runnable each time without removing earlier ones, just as before. The keyboard-hiding branch stays limited to API 23 and above. The policy text still receives activity, which may be null after detach. Whether linkPolicyText accepts a null activity the way setPolicyText did needs a look.

A test should check that the login button turns on only when both account and password are non-empty. Pressing the IME action on the account field should move focus to the password, and pressing it on the password should trigger login. The hint should disappear after 2000 ms. The offline path should log once with the same tag, type and "net error" message as before. Beyond that, compiling all the fragments together is the main guard, because any leftover old name will fail to build.